When the wallet-pay background task that precedes the config task is cancelled, its progress dialog can stay on screen and the caller is never told anything went wrong. In a later task, a cancel while the activity is finishing also leaves the dialog unhandled. Cancellation should always clear the spinner and, when the screen is still alive, report the general Masterpass error.

The task class just before WalletPayGetConfigTask handles its normal completion but has no onCancelled override. When it is cancelled, nothing dismisses mProgressDialog and mCallback.onMasterpassErrorOccurred is never called, so the UI hangs with a spinner. I'll give it an onCancelled that mirrors the guarded pattern already used elsewhere. Only when the activity is not finishing does it dismiss mProgressDialog (if non-null and showing) and report R.string.err_msg_general. It sits inside a try/catch that logs through Common.logException.

The later task's onCancelled currently does all of its work inside the isFinishing guard, so a cancel while finishing leaves its dialog alone. There I'll call Common.hideProgressDialog(mActivity) first, with no guard, and keep only the error callback behind the check. That helper probably owns the dialog this task shows, but I still need to check that it tolerates a finishing activity. A test should cancel each task and check that the dialog goes away and that the error callback fires once when the activity is active and not at all when it is finishing.